In the dancing video list, a row whose second slot has no video item still shows the thumbnail, title, duration, avatar, user name and time left over from a recycled row, and those views can still be tapped. When there is no item, that slot should come up empty and do nothing when tapped.

The adapter is a BaseMultiItemQuickAdapter, so its holders are recycled. In the branch where the slot-1 item is missing, the code only hides ivPlay1. ivThumb1, tvNVName1, tvTime1, ivUserHead1, tv_userName1 and tv_time1 keep whatever the last bind put in them. The click listeners on ivUserHead1 and ivPlay1 also stay, so a tap can still act on that earlier item. The cause is that this else branch never undoes what the populated branch sets.

I'll clear each of those views in the else branch: null drawables on the two ImageViews, empty text on the four TextViews, and null click listeners on ivUserHead1 and ivPlay1. This needs an ImageView import. I'm resetting the content rather than hiding the whole container because only ivPlay1 is toggled today, and the layout should probably keep its space. Still to check: any image loader request still pending could land on ivThumb1 after it is cleared. A test should bind a full row, then rebind the same holder with an empty second slot and check that those views are blank and have no click listeners.